In MainActivity, the list that feeds the horizontal recycler view is named as if it holds image URLs, and the matching parameter of the helper that fills it is named the same way. In fact it holds integer image identifiers. The misleading names make the gallery code harder to read and invite mistakes, such as someone trying to pass URL strings. The names should say that these are IDs, and behaviour must not change.

The field mImageUrls is declared as an ArrayList<Integer>. addGetImage takes an int named imageUrl and appends it to that list, pairing it with an entry in mNames. The recycler setup passes mNames and mImageUrls to the RecyclerViewAdapter. Nothing in this class treats the values as URLs. They are ints, probably drawable resource IDs, so the word "Url" is just wrong, and a reader could reasonably think a network load happens somewhere. I'm renaming the field to mImageIds and the parameter to imageId. That keeps the types, the list order and the pairing with mNames unchanged.

The other option would be to change the type to strings so the name becomes true. That would alter behaviour and the adapter contract for no benefit, so renaming is the right fix. Every use of the field in this file has to move to the new name: the add in addGetImage and the adapter constructor call. The adapter's own parameter name probably deserves a look for the same mismatch, but its signature is positional, so that can wait. No test beyond confirming the build compiles and the gallery still shows the same images with the same names in order.